The tag presenter interfaces still declare their adapter view and model getters with the old TagFollowingAdapterView and TagFollowingAdapterModel types. Implementations now work with the CartLoadingView and TagListView adapter types, so the recommend presenter contract needs updating to match and keep the build consistent.

TagRecommendPresenter2 currently declares four getters on the old types: the collection and top-ranking adapter views, typed as TagFollowingAdapterView, and their models, typed as TagFollowingAdapterModel. TagFollowingPresenter is being moved to CartLoadingView and TagListView, and TagFollowingPresenter2 already takes those types as constructor parameters. I want this interface on the same types, so I swap the imports and the four return types and leave the method names alone. Keeping the names means callers such as getTagCollectionAdapterView() need no edits. The trend style getters, which use TagTrendView, stay as they are.

Every Kotlin class that implements TagRecommendPresenter2 needs a look. For TagFollowingPresenter2 I move the getters into explicit override functions and make the backing fields private. I expect the recommend implementations need the same change. I should also check whether anything still imports the old adapter types. A compile of the module, plus a check that the recommend screen binds its collection and ranking adapters as before, should confirm the change.